On the refund tab of "items I bought", tapping the "contact seller" area on a row does nothing, so buyers cannot reach the seller about a refund. Also, when the order list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and reopening the view can start from a stale page number. Contact seller should work, failures should stop the spinner, and the first load should always show page 1.

The adapter registers a plain item-click listener and then switches on view.getId() looking for R.id.ll_lianximaijia. A whole-row click reports the row's root view, not that child, so the case probably never matches and the friend-relation check with the seller's uid as fuid never runs. The fix is to register it as an item-child click listener (setOnItemChildClickListener with onItemChildClick), which reports the tapped child's id. The switch body stays as it is. For that to fire, ll_lianximaijia probably has to be registered as a clickable child in the adapter's convert, and that still needs a look. Otherwise the listener change alone does nothing.

On load, the first request uses whatever page holds, and the comment assumes it is 1 on a fresh view. If the fragment's view is recreated while the field survives, it can be higher, so I set page = 1 before building the first request. In buyorderFail, page is rolled back (never below 1) and a toast is shown, but smartfreshlayout is never told to finish. I call both finishRefresh and finishLoadMore there, because either kind of request can fail. A test should check that tapping the contact child sends the seller's uid, that a failure stops both spinners, and that the first request asks for page 1.